The network callbacks for sending data to the server, such as the silo-update send, are still written against cryptic types and method names (`g.d_2<S>`, `a(...)`, `response.d()`). They are hard to read and maintain. I want them expressed with the standard Retrofit callback and OkHttp response types and their usual method names, with behaviour unchanged. The silo callback should also report completion to the activity's `returnUpdatedSilo` method.

Today the silo send callback implements `g.d_2<S>` and has two overloaded methods, both named `a`. One takes a `g.u<S>` response. It deletes the local silo through `SiloRepository` only when the response is non-null and `d()` is true, then always calls `activity.finishSiloSave(silo)`. The other handles a throwable. It logs through `AppLogger` and also calls `finishSiloSave`. The two `a` overloads are easy to mix up, and nothing in the names shows that `d()` means a successful HTTP status. I plan to move to `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure`, and to use `isSuccessful()` as the check. The other callbacks (batiment, emplacement, solde, achat, cycle) get the same treatment at once, so the codebase uses one callback vocabulary throughout.

The rest of the logic stays exactly as it is. The null-and-success guard still decides whether the local copy is deleted. Completion is still signalled on every outcome. The activity's completion method is now called `returnUpdatedSilo`, so I need to check that the activity declares it and that nothing still calls `finishSiloSave`. The Retrofit service interface probably has to return `retrofit2.Call<ResponseBody>` for these callbacks to compile. A test should pin three cases: a successful response deletes the silo and signals completion, a non-successful response keeps the silo but still signals completion, and a failure logs, keeps the silo and signals completion.